Fields that sit inside a grid's columns are missing from the flattened field list that `listAllFields` returns. A grid is skipped together with everything under it, so anything that relies on this list silently ignores the grid's input fields. The grid itself should still stay out of the list, but the fields inside each of its columns should appear where the grid stands, in depth-first order.

Today `collectSubFields` checks each field's type. A GRID field hits an unconditional `continue`, so neither the grid nor anything beneath it is collected. A BLOCK is added and then its tableColumns are walked. Any other type is added with no recursion. Grid content lives in a different shape from block content: a list of columns, each with its own list of fields. That is why the old skip dropped it entirely. I want to keep the grid itself out, because it is layout and not a data field. Before the `continue`, I'll iterate `field.getColumns()` and recurse into each `column.getList()`, reusing the same method. That way, blocks inside a grid column are expanded and nested grids are handled by the same rule. The other route the code suggests, walking the grid's tableColumns the way blocks are walked, would miss the column lists entirely.

`getColumns()` can be null, so I guard it. A null column list is already tolerated by the method's own null/empty check. A null type still throws, as the Javadoc says, and I'll update its wording and example to [x, B, a, b, c].

Tests should pin down that a grid's column fields appear in place of the grid, before following siblings. They should also pin down that a block's tableColumns are still walked while a grid's or table's tableColumns are not.